When a discipline (game) is selected in the contacts screen and a contacts sync completes, the list does not pick up contacts the sync just brought in for that discipline. The user has to switch away and back to see them. After a sync, the selected discipline should stay selected, and its list should show the new contacts next to the existing ones.

Today, when a sync finishes, syncGameContacts passes its response to onGamesLoaded. That method refreshes the spinner via view.showGames, but it calls loadGames only when gameFilter is null. Once the user has picked a discipline, gameFilter is set, so nothing reloads the contacts. Re-selecting the same spinner entry does not help either: setGameFilter reloads only when the name differs from the current one. So a sync that adds contacts for the chosen discipline leaves the list stale. I could make setGameFilter always reload, but that would reload on every spinner callback, including ones where nothing changed. The narrower fix is to have onGamesLoaded call loadGames unconditionally. I'll add a comment explaining why, and drop "possibly" from the syncGameContacts doc, since the list is now always refreshed.

The test selects "Fencing" and settles. It then puts a new contact, Dana Cole, into the fake server's contacts rows under that discipline and sends the sync-contacts action through the session controller. After settling, it should check two things: the spinner still shows "Fencing", and both the existing "Bell, Cora Renée" and the new "Cole, Dana" appear.